The click handler for the server list's first "fastest server" row is a class named k_2 that lives in the com.google.android.material.datepicker package. That name and location say nothing about what it does. Move it next to ServerAdapter and give it a descriptive name, so the row's behaviour is easy to find and maintain.

Right now ServerAdapter handles row 0 by attaching new k_2(this, i) and returning early. The countries entry at index 0 is never read for that row. k_2 picks the server with the lowest measured delay and skips any server whose delay is 0. If no server has a measured delay, it selects nothing. The class sits in a material datepicker package and imports app.serverlist.ServerAdapter back into it, so its name and home are both misleading. I'll move it into app.serverlist and rename it FastestServerClickListener, which drops the cross-package import. I'll keep the constructor signature (adapter, position) and the public fields exactly as they are, so behaviour stays the same.

In ServerAdapter, the k_2 import goes and row 0 constructs the renamed class. I still need to search the project for any other reference to k_2 or its old package and update those too. A test should click row 0 and check that the lowest non-zero-delay server is chosen, and that nothing is selected when every server's delay is 0.